The tooltip's popup position provider is named CompositeMetrics. That name says nothing about its job, which is placing a tooltip relative to its anchor bounds. Give it a name that states this role, so HawkinsTooltipPopup and anyone maintaining tooltip positioning can see at a glance what the class is for.

HawkinsTooltipPopup builds a CompositeMetrics from density, layoutDirection, style and a remembered onPositioned callback, then passes it to Popup as the position provider. The callback takes a nested PositionResult and copies availableWidth, availableHeight and bias into the anchor and arrow-fraction state, then clears hidden. The class's own doc comment already says it is a position provider for tooltips based on anchorBounds, so "CompositeMetrics" is misleading. It reads like a metrics holder, not a PopupPositionProvider.

I'll rename the class to TooltipPositionProvider and move it to a file that matches. It stays internal, and its constructor and behaviour are unchanged. Because PositionResult is nested, the lambda's parameter type changes to TooltipPositionProvider.PositionResult as well. Any other references to the old name still need checking. This is a pure rename, so no new test is needed. Existing tooltip placement and arrow tests should pass without changes.